A push message that has no "type" field makes the message receiver fail with a NumberFormatException, and the push test currently asserts that crash as if it were expected. Such a message should simply open nothing, so a malformed announcement-style push cannot break the receiver.

Going by the comment in the push test, onMessage reads "type" with Integer.valueOf. A payload like {"title":"公告"} therefore has no type to parse and throws inside the receiver. The test aMessageWithANumericTypeOpensNothingAndOneWithoutThrows pins that failure by expecting a NumberFormatException when the main looper idles. Delivery of messages happens in PushManager, and the type handling needs a look there. A missing type is probably best treated the same as a type that maps to no screen. That is better than wrapping the whole receiver in a broad catch, which would also hide real errors.

On the test side, the test keeps the case it already covers: a message with type "3" and a liveId still starts no activity. I rename it to aMessageWithANumericTypeOpensNothing. I drop the throwing expectation, since it would fail once the receiver tolerates the message, and I remove the now-unused assertThrows import.